The language DAO needs to run its queries through Room's coroutine and cursor helpers, for example to list languages ordered by name or to fetch one by id. Those helpers only accept a Room database, and our local database base class is not one. The base class should act as a genuine Room database so the DAO works without changing how callers obtain it.

Right now LocalDataBase is a standalone abstract class. It keeps its own invalidationTracker and openHelper fields, declares createOpenHelper with an `H1.e_2` configuration, and returns a typed `getAutoMigrations(Map<Class<Object>, Object>)`. Its getOpenHelper reads the local openHelper field and throws when that field is null. The new DAO passes the database to CoroutinesRoom.execute and DBUtil.query, and both expect an androidx.room.RoomDatabase, so the code cannot compile until the class extends RoomDatabase. Wrapping or adapting the class is another option, but it would duplicate Room's own open-helper and invalidation plumbing, so making it a subclass is the direct fix.

Once it is a subclass, the abstract hooks must line up with what Room calls. createOpenHelper takes a DatabaseConfiguration, and getAutoMigrations probably needs raw List and Map types to match Room's signature. getOpenHelper should fetch the helper from super.getOpenHelper() and still cast it to K1.b_2 and throw when it is missing, because Room assigns the helper itself. The concrete subclass that implements createOpenHelper still needs a look, and the now-unused local fields may clash with Room's. A test should confirm that getLanguages returns rows sorted by name, that getLanguageById returns null when no row matches, and that getOpenHelper works after initialisation.